When the friend page in this fragment fails to load, the error panel flashes up and then disappears at once, leaving a blank WebView instead of the retry panel. A callback that arrives after the fragment's views are unbound can also crash. The error panel should stay visible after a main-frame failure, and late WebView callbacks should do nothing once the views are gone.

Right now, when a main-frame error arrives, the handler loads about:blank to cover the browser's own error page, shows llWebviewError and hides wvFriend. For API levels below M the older onReceivedError overload does this, and from M on the request-based overload does. Loading about:blank starts a new page, though, so onPageStarted runs again. It makes wvFriend visible and hides the error panel, which undoes the error state straight away. All three callbacks also use wvFriend and llWebviewError with no null check. If the WebView still fires a callback after unbind has nulled those fields, it probably throws.

My fix is for onPageStarted to return early when the URL is about:blank or wvFriend is null, and for both error handlers to also require wvFriend != null. I could track an error state with a flag instead. Skipping the blank URL is simpler, though, and it matches how the sibling fragments are being changed. A real retry loads the actual URL, so it still resets the visibility as before. A test should check that after a main-frame error the panel stays visible and the WebView stays hidden, and that a later real load turns both back.